The menu handler in the gallery activity is hard to read. In the set-as-wallpaper branch, a local flag only tracks whether the storage permission is already granted, and the early exits are written as constant-true conditional returns. In the share branch, a local that is always true guards the check. Clean this up so each branch states plainly what it does, with behaviour unchanged for users: wallpaper, permission prompts and sharing must work exactly as before.

In the case 1 branch, `isSafe` starts true and becomes false only inside the block where `checkSelfPermission` reports that WRITE_EXTERNAL_STORAGE is not granted. Both paths inside that block already leave the method with `if (true) return true;`: one after showing the rationale dialog, the other after `requestPermissions`. So whenever we get past the block, `isSafe` is still true, and the later `if (isSafe)` guard on `setAsWallpaper(pendingPosition)` can never be false. I can drop the flag, turn the two early exits into plain `return true`, and call `setAsWallpaper` directly. Any javac complaint about unreachable code after a plain return probably does not apply, because each return ends its own if or else arm and nothing follows it inside that arm. I'll confirm this when compiling. `permissionRequestCode` and `pendingPosition` still have to be set before the permission check, because the dialog listener and `onRequestPermissionsResult` read them later.

In case 3, `isExported` is a local that is always true, so `isExported && canShare` reduces to `canShare`. None of this changes behaviour. What a test should pin down is the same for both branches. With permission granted, the wallpaper is set straight away. Without it, either the rationale dialog appears or the system request fires, and the wallpaper is not set until the permission is granted. Sharing still depends only on `canShare` and a non-null intent.